The show-premium button in the main activity does nothing useful. It toggles the old `contentLayout.panel` view, but the premium screen now lives in the premium layout's scrollable root. The click should reveal that premium screen so users can actually see the premium offer.

Today `MainActivityVisibilityListener.onClick` reads `activity.binding`, throws the uninitialized-property exception when the binding is null, and otherwise sets `contentLayout.panel` to VISIBLE if it isn't already. The whole body sits in a catch that swallows any exception, so a wrong target fails silently. Other screens, such as the chat screen's show listeners, are moving to `premiumLayout.rootScroll` as the single view to show for the premium offer. This listener has to point at the same view, or the premium layout stays hidden.

I'll keep the structure as it is: the null check with `Intrinsics.throwUninitializedPropertyAccessException`, the "only set if not VISIBLE" guard, and the silent catch. I'll just retarget both the visibility read and the write to `premiumLayout.rootScroll`. The binding class probably needs a `rootScroll` id in the premium layout, which still needs a check. A test should click the view and assert that `rootScroll` becomes VISIBLE, starting from both GONE and INVISIBLE.